TribeDetailActivity builds its FragmentAdapter with the bare numbers 3, 9 and 10 as item types. Nobody can tell from the call that these mean invitation, comment and comment-detail rows. It should name the types the same way the rest of the screens do, so the meaning is clear and stays in step.

In TribeDetailActivity the list adapter is created as new FragmentAdapter(this, 3, 9, 10). Those integers pick which row types the adapter shows. The intended types are invitations, comments and comment details. The Paramer class already has named constants for item types, and InformationFragment passes Paramer.TYPE_INFORMATION. TribeActivity still hard-codes 3 and RecommendFragment 1, 2 and 3, as InformationFragment does for its second type, so I am replacing literals with constants across all of these in one pass.

I will import com.quamemex.yiguhui.Paramer and pass TYPE_INVITATION, TYPE_COMMENT and TYPE_COMMENT_DETAILS. That keeps the call sites tied to one definition instead of adding local constants or an enum, which would mean reworking FragmentAdapter's signature. The one thing to check is that these constants really equal 3, 9 and 10 in Paramer. If they do, behaviour is unchanged. A quick manual check is enough: the tribe detail screen should still list the post, its comments and the comment details.